WXPayEntryActivity, which gets WeChat's answer, passes it on through a bus object with an unclear name, i.b.a.c_2.f().q(...). That name says nothing about what it does. Sign-in and payment answers should go out through the standard greenrobot EventBus. That is the one the rest of the app is meant to share, and a reader can see plainly what is happening.

Today onResp checks the reply type. A SendAuth.Resp is posted as it is, and anything else is wrapped in a WxPayEvent. Both go out through i.b.a.c_2.f().q, and then the activity finishes. The odd accessor is almost certainly the default bus and q is its post. Its name and method names hide that. Subscribers registering on EventBus.getDefault() would only see these posts if the two are really the same instance, and that is hard to confirm from the code.

I'm moving every caller across together: BaseActivity, LazyBaseFragment, PayPresenter with its @Subscribe(threadMode = ThreadMode.MAIN) handler, JsBridge, ApplyModel, the other activities and the test. A partial switch could split events between two buses. Here the branching and finish() stay as they are. Only the post call and its import change. A test should check two cases. A SendAuth.Resp has to reach a subscriber on the default bus as it is. A PayResp has to arrive wrapped in WxPayEvent. Whatever turns WxPayEvent into the PayResultEvent that PayPresenter listens for still needs a look.